The dashboard's settings collector types `userSettingsState` as `kotlinx.coroutines.flow.ReadonlyStateFlow`, which is an internal implementation class, not the public contract. Code should depend only on the public `StateFlow` interface, so that it keeps building and running however the view model exposes that state.

Right now `DashboardCollectCoroutine` reads `model.userSettingsState` into a local typed as `ReadonlyStateFlow`, hands it to `new UnitsFlow(settingsState, 13)`, and collects the result with the `BatchingReducer` using `EmptyCoroutineContext`. `ReadonlyStateFlow` is a private implementation type of kotlinx.coroutines, the kind of class that `asStateFlow()` or `stateIn` returns internally. Depending on it ties this coroutine to library internals and to how the view model happens to build the field. The fix is to type the local, and the import, as the public `StateFlow` interface. I could instead cast to `ReadonlyStateFlow`, but that would keep the same fragile dependency.

Other places have to agree. `DashboardViewModel.userSettingsState` should be declared as `StateFlow`, and the `UnitsFlow` constructor parameter probably needs to accept `StateFlow` (or a broader `Flow`). I still need to check both. A test should confirm that emissions on the settings state still reach the collector after the type changes.